The about screen's WebView gets its transparent background from a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so it is easier to read and harder to "fix" by mistake. Behaviour stays the same.

In AboutFragment the WebView (webView1) has setBackgroundColor(0) so the layout background shows through. The literal works because 0 is the ARGB int with zero alpha, but a reader has to trust the comment to know that. The Android framework has a named constant for exactly this value, Color.TRANSPARENT. I'll use it, import android.graphics.Color, and cut the comment down to the reason: transparent, so the layout shows through. A project resource color or a hex literal like 0x00000000 would also work, but both are noisier than the framework constant and say nothing more.

Color.TRANSPARENT equals 0, so rendering does not change. The click listeners and the share button wiring around it stay as they are. A test only needs to pin down that the WebView background is still transparent, for example by checking that the layout background is visible behind the about page content. There is no new logic to cover.